The player service's binder stores the notification's title, text and artwork URL in fields called privacyConsent, adTag and currentUrl. Those names say nothing true about what the fields hold. The listener callbacks have the same problem: onInfo takes parameters named start and buffered, and onProgress takes start, total, buffered and pdt, yet they carry an info code, an extra value, and the state, position, duration and date. Anyone reading the code, or calling the binder from the bridge module, is misled about what they are setting. Behaviour should not change at all; only the naming should become honest.

Today, in the service, the PlayerBinder's doc comment has to explain that privacyConsent and adTag become the notification title and text and that currentUrl becomes the artwork URL. When the comment has to translate the names, the names are wrong. showNotification reads privacyConsent into setContentTitle and adTag into setContentText. It takes imageUrl from currentUrl and loads it with Glide only when it is non-null and not blank; otherwise it uses the bundled fallback image. onCreate resets all three to empty strings. onInfo switches on a parameter named start, but it compares it against info codes such as 275 for buffering started, so the name is wrong there as well.

I rename the three binder properties to notificationTitle, notificationText and artworkUrl, and rename onInfo's parameters to info and extra. I also rewrite the comments that mention the old names, in the binder's doc and in the reset in onCreate. I could have kept the old names and added better comments, but the current comment already does that and the confusion remains. Renaming the properties themselves is the real fix.

Because these are Kotlin properties, Java callers reach them through generated setters. So the bridge module's refreshNotification has to switch from setPrivacyConsent, setAdTag and setCurrentUrl to setNotificationTitle, setNotificationText and setArtworkUrl. I'll search the project for any other users of the old accessors. While I'm in there, the TritonPlayerListener.onProgress parameters get the names state, position, duration and date, matching what the service passes. The bridge's emitProgress call then reads clearly as position and duration. It still passes the same second and third arguments as before, so the emitted values do not change.

The edge cases must behave exactly as they do now. A null or blank artworkUrl still falls back to the bundled image, and a blank title or text still gives an empty string. A test should call refreshNotification with a title, a text and a blank URL, then check that the notification shows that title and text and uses the fallback artwork. A second case with a real URL should check that the image is requested. A further check should confirm that progress events still emit the position and the duration.